Several settings screens, including NewGsSGActivity, style the status bar through ImmersionBar calls whose meaning is opaque, and they import StringUtils from an unnamed location. Make the status bar setup readable and consistent across screens, with unchanged behaviour, and pull StringUtils from the app's own utilities package.

In initImmersionBar, NewGsSGActivity builds ImmersionBar.with(this) with statusBarDarkFont(true) and then chains T(true), H2(R.color.ic_toolbar_) and b1(). Those short names say nothing about what they do. From their arguments and their place in the chain they probably mean fitting system windows, setting the status bar colour to the toolbar colour, and applying the configuration. I am replacing them with fitsSystemWindows(true), statusBarColor(R.color.ic_toolbar_) and init(). I should confirm that the com.gyf.immersionbar version in the build really offers these readable names, and that they behave like the calls they replace. The StringUtils import moves to cn.com.privemex.utils.StringUtils. I need to check that every method this activity calls on it exists there with the same signature.

The same cryptic chain appears in other activities and in the personal fragments. I am changing them all together, keeping each screen's own statusBarDarkFont value, so no screen is left on the old names. A fragment may also import BasePresenter from an unnamed package; that import should point to cn.com.privemex.base instead. Tests can't see the status bar easily, so the check is manual: open the screen and confirm the status bar uses the toolbar colour and the content is not drawn under it.